The audio player screen and its playlist manager service are full of statements that do nothing: string comparisons whose results are thrown away, intent extras read and never used, and an "audio_event" name built and then discarded on every play, refresh and context-menu action, next to a title lookup whose result is also dropped. This makes the code misleading: it looks as if analytics, ringtone errors or cancel requests are handled when they are not. The goal is to strip this dead weight so the code says what it really does, with no change to user-visible behaviour.

Right now the activity has several statements that are evaluated and then ignored. SetRingtoneReceiver.onReceive reads the action, compares it against the RINGTONE_SET string, and in the negative branch compares it against ERROR without using the result. So the receiver already does nothing observable. In the STATE_CHANGED branch the PLAYER_TYPE extra is read with a default of 0 and dropped. During creation, KEY_FROM_NOTIFICATION is read as a boolean and dropped. None of these reads store anything, so the handling they suggest does not exist.

The biggest source of noise is buildEventName, which lowercases "Audio" and appends "_event". It is called together with getActivityTitleForAnalytics after playTrackAt in the list click path, after startService on the play button, after the download/autoplay start, in the context-menu play cases 14 and 15, and on the refresh menu item. Both return values are discarded every time. These calls look like leftovers of an analytics hook that no longer sends anything, and a reader could easily believe an event is logged.

I am deleting these statements rather than wiring them into something real. Adding a ringtone error toast, a PLAYER_TYPE check or actual event logging would be new behaviour, and this task is about making the code honest without changing what users see. buildEventName has no other callers, so the method goes with its call sites. getActivityTitleForAnalytics I only stop calling from these spots. I still need to check whether anything else uses it, and whether it has side effects, before deciding if it can go too. The same applies to isNotLastFailedUri(item.uri) after showDialog(DIALOG_TRACK_INFO) in the track info click handler. Its boolean result is ignored, so removing the call is right only if it is a pure check. I need to confirm that before removing it.

The playlist manager service has matching leftovers. A line that compares the action against the PlaylistManager CANCEL action string and discards the result can go. In the cancelled-expanding branch, after setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError, the code sets expandedPlaylist to null right before returning. This is the one removal where I have to be careful. If expandedPlaylist is a local in that method, the assignment is dead because of the return. If it is a field, clearing it may matter to later requests. I need to confirm its scope before dropping the line.

Edge cases: the ringtone receiver ends up with an empty onReceive. It should stay registered as it is, because registration and unregistration elsewhere probably refer to it, and taking it out is a separate decision. The STATE_CHANGED branch still calls PlaybackState.valueOf(stateName), and its comment about throwing on missing names stays true, because only the unused extra read goes. Autoplay still reads KEY_AUTO_PLAY_TRACK with -1 as the default.

For testing, the aim is to show no change. Tapping a track, pressing play, starting a download with autoplay, choosing play from the context menu and using refresh should all start playback or expand the playlist exactly as before. The track info dialog should still open with scroll reset. Playback state broadcasts should still update the screen. In the service, a cancelled expansion should still set CANCELLED_EXPANDING and broadcast the error, and a later expand request should behave the same as it did before.